When refresh runs with no cached ping, it logs a zero-server refresh and then clears the selected server, and the user gets no prompt. It should open the subscription dialog instead, so the user can fix or add a subscription. The coroutine's final state write also needs to target the servers state.

Today, in state 0 of RefreshStateCoroutine, an empty owner.pingCache.peek() makes the coroutine log the refresh with owner.analytics.logRefresh. It then calls owner.selectedKey.updateState(null, true) and stops before fetching. The result is that the selection is cleared and the user gets no way forward. What the user actually needs here is the subscription dialog. So I am replacing that call with owner.showEditDialog.set(null, true), keeping the same arguments, and updating the comment to match. The early stop and the analytics call stay as they are.

Near the end, the update loop reads owner.uiState. The server reload code elsewhere now writes to serversState, so this loop should read and compare-and-set owner.serversState as well. Otherwise the pick would land in a flow that nothing else updates. A test should check two things. First, when the ping cache is empty, the dialog flag is set and no fetch happens. Second, when a ping is cached, the picked server ends up in serversState.